InfoFragment no longer compiles against the current Event wrapper: its rating and completion observers read the event's content with property-style access, which the wrapper apparently no longer supports. The fragment should build again while keeping the same consume-once behaviour for both observers.

Two observers in InfoFragment read the event payload as a property, `contentIfNotHandled`. One is `ratingObserver`, for `Event<GenericReturn>`. The other is the `completionEvent` observer, for `Event<Unit>`. That syntax only works when Kotlin sees a Java-style getter or a Kotlin property. The Event class is probably now declared in Kotlin with an ordinary function `getContentIfNotHandled()`, so the property form has no target and the fragment fails to compile. The fix is to call the function explicitly in both places. The null checks stay the same: a null result still means the event was already handled, so a re-attached view does not refetch or reopen the sheet, and the completion path only calls `refresh(true)` once.

I could add a property to Event so callers keep the old syntax. But a read that marks the event as handled has a side effect, and an explicit call makes that clearer. Any other screens that use the property form probably need the same edit. A test should check that a second read returns null, for both event types.